Several parameters in the IM team database helper carry names left over from other features, such as `groupBean` and `groupEntities` for team data. Readers then mistake team code for group-chat code. The team methods should use parameter names that say they hold team data, with no change in behaviour.

In this class, `getTeamTitleName` takes a `TeamBean` but names it `groupBean`. The `onSuccess` callback that turns `TeamEntity` rows into `TeamBean`s names its list `groupEntities`. The project has a separate group-chat feature with its own `GroupChatBean`, so these names suggest the code handles groups when it only handles teams. I am renaming them to `teamBean` and `teamEntities` to match the types. Every use inside each method changes with the parameter, because these are local names only. Signatures, logic, the truncation rule and the "（0）" fallback stay as they are, and callers are unaffected.

The same naming drift appears in related places, so I am fixing it together. These are `dataList` in `TeamActivity.bindBodyData`, `feedListBean` in `IMDbUtil`'s group callback, and `feedListBeans` in `IMFriendDbUtil.saveFriendDataList`, along with its Javadoc. No test is needed beyond the existing build passing, because nothing observable changes.